When a user opens a report that starts on its parameter pane and taps "返回" before running any query, the form should simply close. No parameter submission and no content load should be sent to the server. This behaviour needs a regression test so it stays that way.

The existing tests open report entries from the data tab and drive them through the fake server, but none covers backing out of the parameter pane before a query has run. The case I care about is "门店销售查询". I open it, click "返回", and let the UI settle. After that the activity must be finishing. The server must have seen neither a POST to fr_dialog_parameters_d_32001 nor a POST to fr_form_load_content_32001.

The change is test-only, so whether the form already behaves this way still needs a check when the test runs. The danger is that the back handler treats "返回" as "submit defaults and go to content" instead of closing. I check the parameters POST by asking for its body, which should be null, and the content load by checking the request list. Together those show that no query happened in either form. The short idle gives finish time to take effect before I assert on isFinishing.